In CompanySizeFragment, the Material attribute resources are imported under the alias `Dimens`. That name is misleading: the symbols are theme attributes such as colorSurface, not dimensions. The alias should say plainly that it refers to Material's resources, so readers aren't misled. This is part of a wider naming cleanup.

The fragment imports com.google.android.material.R.attr as Dimens. It uses that alias only to pass Dimens.colorSurface to resolveColor when it builds the ListItemDecoration for the RecyclerView. The name suggests dimension resources, but colorSurface is a color theme attribute, so the call site reads wrongly.

I could rename the attr alias to something like MaterialAttr. I prefer to alias the whole Material R class as MaterialR and write MaterialR.attr.colorSurface. The qualified form tells the reader it is a theme attribute, and it leaves room to reach other Material resource types later without another import. Behavior does not change, because the resolved attribute is the same. I still need to check the rest of this file for other uses of Dimens, since any leftover reference will fail to compile. Other files probably use the same alias and are being updated to match. A successful build is enough verification, and no new test is needed.